Video capture breaks on Android 7.0 (Nougat) and later. The video capture intent hands the camera app a raw file:// URI, which the platform no longer lets apps expose, so recording fails there. The photo path has the same gap when it is called with an Activity rather than a fragment, because only fragments get a shareable URI. Both capture flows should work on modern devices whether they start from an Activity or a fragment.

The photo capture code already builds a content URI through FileProvider.getUriForFile when the caller is a BaseFragment, using that fragment's getActivity(). If the caller is a plain Activity it falls through with the file:// URI, which probably fails the same way on Nougat. I add an Activity branch that passes the Activity straight in as the context with the same newAuthority. The video path never got this handling. It puts the getOutputMediaFileUri(MEDIA_TYPE_VIDEO) result directly into EXTRA_OUTPUT, so on Build.VERSION_CODES.N and above the camera app is handed a file URI it may not be allowed to use.

For video I keep the file URI as the default and, only on N and above, work out a context from either an Activity or a Fragment. I then turn new File(uri.getPath()) into a content URI under the "com.tordabex.sandbox.fileprovider" authority and add both the read and write grant flags. Write matters here because the camera app writes the recording into our file. If no context can be found, the old URI is still sent. That avoids a crash, but recording probably still fails on newer devices. The authority string and the provider paths in the manifest still need checking, so that the video output directory is covered. A test should check that on N and above the EXTRA_OUTPUT extra uses the content scheme and carries the grant flags for both Activity and Fragment callers, and that older versions keep the file URI.